The video player gets out of shape when a post's video goes full screen and back. The full-screen player does not take the video's proportions. If the video's size becomes known while full screen, the post's player is stretched on return. Leaving full screen while the video is still loading shows it as paused, and it does not start once ready. Each player should keep the video's shape, and a loading video should keep loading and then play.

When full screen opens, the full-screen player becomes the listener and copies mCurrentState, but nothing makes it fit the video, so its texture keeps its default shape. Going back, the restoring method re-attaches the surface texture and picks PLAYING or PAUSE from mediaPlayer.isPlaying(). It never re-fits to the current video size. So a size that arrives while full screen never reaches the post's player. A video still preparing is not playing, so it lands in PAUSE, which is wrong. onPrepared will start it. I don't want to add size tracking. I'll reuse onVideoSizeChanged. In full screen I post it, because the new player has not been laid out yet, and I call it directly when restoring. On back press, if the full-screen player is still PREPARING, I set that state on the last listener after it is restored. In onError I also clear the last listener, probably so a player from before the error is not restored later.

Tests should check that a 320x180 video fits in the post and in full screen. A portrait size set while full screen should still fit in the post after back. A video left while loading should start once ready.